In a new chat, each bot reply should type itself out. Once it finishes, only the latest reply should offer copy, regenerate and share, and that reply's finished state should be kept with the chat. Follow-up questions should be suggested for the answer just received. Today the suggestions are built from whatever is last in the chat's stored detail rather than from the incoming answer, so they can be based on the wrong message.

Right now getSuggestionChatQuestion takes no argument. loadSuggestionChatQuestion builds its request from getCurrentDto()'s last chatDetail entry through createRequestByLastResponse. When there is no such entry, the request is null and no suggestion is published. That ties suggestions to the stored chat state, which may not yet hold the answer, or may hold a reply that is still typing. I'll have the fragment pass event.message from the answer event and build a SuggestionChatQuestionRequest directly from it. The null-request path goes away, and a failed call still yields null through runCatching. Separately, I'll add finishTyping, driven by the adapter's onTypingDone. It marks only the typed-out reply as last and finished, stores the chat and republishes it. regenerateChat also has to reset isFinished.

In this view-model test, suggestsFollowUpQuestions and the trailing assertNull both call the old no-argument getSuggestionChatQuestion, so they no longer compile. The null case they covered did not depend on a missing last entry, since that chat still holds a last reply. I'll remove them and drop the unused assertNull import. Follow-up suggestions then get checked end to end in ChatScreensTest, starting from Home. It should pin down that each reply types out, that only the last reply shows its actions, and that suggestions come from the answer just received.